LoginActivity's result receiver switches on the bare numbers 2 and 3 to tell a sync error from a finished sync. Nothing ties these to what the service actually sends, so a reader has to guess their meaning and any renumbering would quietly break login handling. The codes should be referred to by name.

Right now onReceiveResult in LoginActivity uses `case 2` to dismiss the progress dialog and show the auth error from Intent.EXTRA_TEXT. It uses `case 3` to dismiss the dialog and either finish the login or handle the returned ErrorData. These are the values SyncService reports as error and finished, but nothing in LoginActivity, not even the comment, says so. I'll import SyncService and switch on SyncService.STATUS_ERROR and SyncService.STATUS_FINISHED instead. Behaviour stays the same provided those constants really equal 2 and 3, which is worth confirming against SyncService. Java accepts them as case labels only if they are compile-time constants.

The same literals show up in EditPasswordActivity, EditUserActivity, NotificationsActivity, AlertsListActivity, ResetPasswordActivity, PostTwitterInviteActivity, SocialNetworksActivity and ProfileManager, so I'll convert all of them together. No new logic is needed. A test could send each named code to the receiver and check that the dialog is removed and the right branch runs.